The shooter test scenario no longer lines up with the APIs it depends on. Several calls use names that its collaborators probably no longer expose: starting and stopping SSM step collection, reading the shooter KPI part from the result data, filling the end-of-scenario network snapshot, and checking whether a result must be kept for post-processing. As a result the scenario probably fails to build. I want it brought back in line with the current names so it compiles again and behaves as before: same collection lifecycle, same end snapshot on both the normal and the failure paths, and the same follow-up file routing.

Right now `ShooterTest` calls `startSsmCollection` when the step source is active and the session mode is SSM, and `stopSsmCollection` when the result comes back. On the result path it reads the KPI via `data.getShooterKpiPart()`. It fills end-of-scenario cell info through `KpiCollector.getInstance().setEndSnapshot(...)` in two places: the result callback and the later method that builds the part from `prob`, `testId` and `terminationCode`. It decides on the follow-up route with `data.isPostProcessingRequired()`. These names appear to have drifted from what the base scenario, the result data type and `KpiCollector` now offer. That is the likely cause of the breakage. Nothing in the flow itself looks wrong.

The fix I'm going for is a straight retarget to the current names. Start becomes `collectResults(this.shooterKpi)` and stop becomes `cancelRequest(shooterKpi)`. The KPI read becomes `getShooterKpi()`, the end snapshot becomes `fillEndKpiCustom`, and the post-processing check becomes `shouldKeepForPostProcessing()`. I'd rather not add thin wrappers that keep the old names, because that would hide the mismatch instead of resolving it. The pairing I'm least sure of is stop mapping to `cancelRequest`. The name suggests abandoning work rather than ending collection cleanly. I still need to check that it doesn't throw away step data gathered for SSM before `setShooterKpiPart` runs. I also need to confirm that `getShooterKpi()` really returns a `ShooterKpiPart`, since the local variable's type stays the same.

Both `fillEndKpiCustom` calls must change together. Otherwise one of the two end paths keeps the old behaviour or fails to compile. The WIFI check after each one reads `getTechnologyEnd()`, so the new method must populate the end technology the way the old one did. Otherwise the wifi access point fill would read stale or missing data. The non-SSM branch still uses `kpiProvider.startCollecting`/`stopCollecting` on GPS infos and stays as it is.

A test should run the scenario in SSM mode with an active step source. It should check that collection starts and is stopped once the result arrives. It should check that the shooter KPI part set on `shooterKpi` is the one the data carries, and that end technology is filled on both the success and termination paths. It should also check that a result flagged for post-processing goes to the follow-up file while the handler still receives null, and that an unflagged result goes through the normal send.